The MoPub ad bridge and the Google billing helper talk to the native game layer through bare integers. Examples are 122 for ad clicks, 55 for rewarded-video stop, 127 for subscription status, and 12, 13 and 31 for incoming show, hide and interstitial requests. Nobody can tell what a number means without a lookup table, and nothing stops a mistyped code. I want every such call and message branch to use the shared action names that the native side already agrees on. Behaviour must stay exactly the same.

Right now every call_cpp_back in the MoPub bridge passes a literal action code. Banner, interstitial and rewarded clicks all send 122, with "1", "2" or "3" as the payload. Interstitial shown and dismissed send 119 and 120. Rewarded start, stop and reward send 54, 55 and 53. The GDPR dialog request sends 131. The incoming side works the same way. The void-message switch branches on 12, 13, 35, 31, 51 and 132, and ignores 19, 20, 21, 25, 41 and 42. The string-return switch handles 36, 57, 79, 78/126, 105, 112, 102, 52 and 118. The billing helper sends 127 for subscription status in three places. The comments next to some calls exist mainly to explain what these numbers mean.

The protocol itself is fine. The problem is readability and fragility. The base class this bridge extends probably already declares named action constants for the whole native interface, and other adapters likely use them. The names I intend to use include _ACTION_VOID_CALLBACK_ADS_CLICK, _ACTION_VOID_SHOW_ADS, ACTION_RETSTR_ADCOLONY_IS_READY and _ACTION_VOID_CALLBACK_SUBSCRIPTION. Because the bridge extends that class, it can reference them unqualified. The billing helper only implements a listener, so it needs the WJUtils. prefix. I still need to open the base class and confirm each declaration and its value before I rely on it.

I could add a local set of constants inside this adapter instead. That would duplicate the table and could drift from the values the native side reads. Reusing the shared names keeps one source of truth. Some of those names are unexpected here. Interstitial display is keyed to ACTION_VOID_CHARTBOOST, and the rewarded-video calls use the ADCOLONY names. Some names carry a leading underscore and others do not. Why they look like this is unclear, but they are the names the protocol uses. Renaming them would ripple into every other adapter and the native code, so I leave them as they are.

The main risk is a silent value mismatch. I have to check each name against its old literal individually. That matters most where two codes share a branch: 78 and 126 both return the channel, and the six ignored void messages fall through together. Switch labels need compile-time constants, so the base-class fields must be static final primitives. If any is not, or if two names turn out to share a value, the compiler rejects the switch. That check is useful, but it only catches collisions, not a wrong mapping. The payload strings and reward amounts stay untouched, and so does every branch body, including the GDPR consent handling and the interstitial interval reset.

The inline comments that quote numbers stay as they are. These include "Callback 122 reports clicks", "Callback 55 is also sent on close", "Callback 53 carries the reward amount" and "Callback 131 asks the game". They still describe true wire values, though later they may read better if they cite the names. Besides this file and the billing helper, I should search the rest of the Android side for stray call_cpp_back literals or numeric case labels, so the cleanup is consistent.

Behaviour is meant to be identical, so a test should pin the numbers. It should assert that each constant used here equals the literal it replaced, for example 122, 119, 120, 54, 55, 53, 131 and 127 on the callback side, and each incoming code on the handler side. A dispatch test could feed codes such as 12, 31, 51, 52 and 118 into the two handlers and check that the same banner, interstitial and rewarded methods run, and that the same "Y"/"N" or "1"/"0" strings come back.